In the downloading list adapter, the local variable holding the `PolyvDownloader` for a row is named `videoPlayer`. That name wrongly suggests a playback object and makes the status-text logic harder to read. The variable should carry a name that reflects what it actually is, and the status shown for each row must not change at all.

For each row, the adapter fetches a `PolyvDownloader` from `PolyvDownloaderManager.getPolyvDownloader(vid, bitrate)` and stores it in a local called `videoPlayer`. It then picks the status text through an ordered chain. A stored state of 4097 gives "下载完成". Otherwise a live `isDownloading()` gives "正在下载". Next come `isWaitingDownload` for "等待下载", then a stored state of 4100 for "下载失败", and last the two pause branches, split by `NetworkUtils.isMobileNetwork`. Anyone reading `videoPlayer.isDownloading()` has to stop and work out that this is a downloader and has nothing to do with a player. That is the whole problem.

I'm renaming the local to `downloader` at its declaration and at its three uses in the chain. Nothing else changes. The variable is local to this method, so no other code refers to it. The branch order, the comparisons and the strings all stay as they are, and so does the existing order comment. The redundant `!isDownloading()` checks in the later branches are odd, but they don't change behaviour, and I'm leaving them alone so the change stays a pure rename. No new test is needed. An existing view test over the state combinations should still pass as it is.